The network listeners tag their log lines inconsistently. Some use LOG_CATEGORY_INFO or LOG_CATEGORY_ERROR, others use LABEL_RESPONSE or LABEL_ERROR, and login/register failures are even tagged as info. Every listener should use one labelling scheme, so that a response reads as a response and a failure reads as an error, and logs can be filtered reliably.

In the cart header listener, onResponse logs the raw response with AppHelper.LOG_CATEGORY_INFO. When the server reports an error, the message goes to Log.e tagged LOG_CATEGORY_ERROR and a toast is shown. Other listeners use LABEL_RESPONSE and LABEL_ERROR for the same two cases. The login and register listeners are worse: they tag their Log.e calls with the info category, so the label says the opposite of the log level. Two parallel sets of constants have grown up, and nothing makes callers agree.

I am settling on AppHelper.LOG_RESPONSE and AppHelper.LOG_ERROR everywhere. That means the cart header, checkout, login, register, cart, payment type, expedition type and image-upload listeners, plus their error listeners. The constants probably need adding to AppHelper, and the old ones can go once nothing references them; I still need to check the other files for remaining uses. Apart from the register listener now starting the verification screen with startActivityForResult, the tag is the only part I change; the message text and the "[%s][%s] %s" format stay the same. A test should check that a server error is logged with the error label, not the info one.